When the kill-switch config fetch fails during host startup, the setup waits the full 20-second idle timeout for a config that never arrives. Setup should stop waiting as soon as the fetch has finished, whether it succeeded or failed, so startup does not stall needlessly.

Right now the setup calls `ConfigService.getInstance().getConfigurationKSAsync(null)` and then runs `idleUntil` until `AppConfigManager.getInstance().getKillSwitchConfig()` is non-null, with a 20000 timeout. Because no callback is passed, the only sign of completion is a successful store into the manager. On an error, or a null result, the condition never becomes true, so we sit out the whole timeout. Watching the manager also ties the wait to side effects I would rather not depend on.

Instead I pass a `ServiceCallback<KillSwitchConfig>` and record completion in an `AtomicReference<Object>`. I store the result, or a "failed" sentinel when the result is null, using `compareAndSet(null, …)` so repeated calls cannot overwrite the first. Then I idle until the reference is non-null. A test should check two things: a failing fetch releases the wait promptly, and a successful one still waits for the callback. I still need to confirm that `AtomicReference` is imported, since I am only adding the `KillSwitchConfig` import.